The flight loader's doc and parameter name say it loads one flight by flight number, but the request it makes is a route lookup between two airports on a date. Callers can pass a flight number and get a wrong request. It should clearly take an airport code.

Right now `loadFlight(date, flightNumber, listener)` builds a `FlifoService` and calls `getAirportFlights` with the date, then `flightNumber`, then the app's `R.string.app_airport_code`. That endpoint is `flights/{airport}/to/{destination}`, so the second argument fills the `{airport}` path segment and the app's airport becomes `{destination}`. A flight number there makes no sense. The value has always had to be an airport code, and the name and the "single flight" doc comment mislead every caller. I'll rename the parameter to `airportCode` and rewrite the doc to say it loads the flights between that airport and the app's airport on the date.

I'm not switching to `getFlightDetails`. That call needs an airline, a direction and a different response type, which would change what the listener gets, not just fix the naming. Keeping the method name avoids touching call sites. I still need to check each caller to make sure it passes an airport code and not a flight number. A test should pin down the request the mocked service receives: path `flights/<given code>/to/<app airport code>` with the date as the `date` query value.